Our theme helpers only hand back a single colour for a theme attribute. When the attribute points at a stateful colour selector, the pressed and disabled states are lost. Views tinted from theme attributes need the full colour state list so they react to state changes.

Today `getThemeColor` and `getColorFromAttr` resolve an attribute to one `@ColorInt`, so a selector behind `colorPrimary` or similar collapses to its default colour. I want a companion that returns a `ColorStateList` from a `Context` and an attribute. `resolveAttrResId` already tells me whether the attribute points at a resource. If it returns a non-zero id, I load the list with `ContextCompat.getColorStateList`, which handles selectors across API levels. Otherwise the attribute is a raw colour or missing, so I wrap whatever `getColorFromAttr` gives in `ColorStateList.valueOf`. I expect that to be transparent when the theme lacks the attribute, but `getColorFromAttr` still needs a look to confirm it returns 0 then.

`getColorStateList` is nullable, and I assert non-null on it. An attribute that points at a non-colour resource would probably fail there rather than quietly fall back. Tests should cover three cases: a selector attribute keeps its per-state colours, a raw colour attribute yields a single-colour list, and a missing attribute yields transparent. Callers that tint views from theme attributes still need a look to switch over.